The update screen and its related UI code run their null-parameter checks through an unclearly named helper, `C2.k_2.e`. That makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and they match the rest of the codebase.

Right now `UpdateScreen` starts by calling `C2.k_2.e` on `updateViewModel` and on `mainViewModel`, passing each parameter's name. I read this as a non-null parameter check, but the name says nothing, and a reader has to chase it down to be sure. Nearby classes have the same pattern: the dialog and web content lambdas, `UpdateLambda`, `SuccessState` and `DeferredTask`. Some of them also use `C2.k_2.a` for equality, or helpers like `a.a_2.p` for clamping and `n_2.r` for result handling.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and keep the same argument-name strings, so any failure message still names the same parameter. In the other files I'll move `C2.k_2.a` to `Intrinsics.areEqual`, `a.a_2.p` to `RangesKt.coerceIn` and `n_2.r` to `ResultKt.throwOnFailure`. I'm doing this rather than just renaming the helper, because these are real library functions. The composition logic that follows the checks stays the same. Any test should check that a null view model still throws, with the parameter name in the message.